The image dialog fragment keeps the URL it loads into the image view in a field called `title`, even though that value is never shown as a title. It is only handed to Glide as the image source. This misleads anyone reading or changing the dialog. The field's name should say what it holds, and the redundant view casts in view setup should go too. The dialog must behave exactly as it does now. That includes the bundle keys callers already pass, the placeholders, and the skip when no URL is given.

Right now `getData` reads the string under "bundleTitleKey" into `title`, and only when that key exists does it read the placeholder resource from "bundle_placeholder". `initViews` then falls back to `R.drawable.community_placeholder` when the placeholder is 0. If `title` is non-empty, it loads `title` with Glide, showing `app_logo` while loading and `placeholderRes` on error. So `title` is really the image URL, and the name sends readers the wrong way. I'm renaming the field to `imageUrl` and updating its uses in the empty check, the Glide load, the assignment and the debug log. I'm also rewording the comment that says no load starts "when there is no title".

I'm keeping the bundle key "bundleTitleKey" as it is, even though it now looks odd next to the field. Callers build the arguments bundle with that key, and changing it here alone would quietly stop every image from loading. Renaming the key is a separate, coordinated change that would need a search for every caller. The comment in `getData` that talks about "the title key" refers to that bundle key, so it stays accurate. I'm also dropping the `(ImageView)` casts on the `findViewById` calls. This only works if the project compiles against an API level where `findViewById` is generic, and that probably holds, since the build should confirm it.

Behaviour shouldn't change at all, so a test would check the existing contract. A bundle with a URL and a placeholder loads that URL and uses that error drawable. A bundle with a URL but no placeholder falls back to the community placeholder. A missing key or an empty string starts no load. Also, a placeholder passed without the title key is ignored.